The friend-search results screen misbehaves in several ways. When loading the next page fails, retrying skips that page and asks for the one after it, so results go missing. Clearing the search box hides the results but leaves a blank screen, sometimes with the loading indicator still up, instead of showing the "no keyword" prompt again. A slow reply to an older keyword can overwrite the results or error state for what the user typed since. And a keyword containing characters such as < or & is shown garbled in the "no results" hint. All four should behave as a user would expect.

Today the load-more listener increments `page` before every call to `getResultData(keyWord)` whenever `loadMore` is true. A failed request never rolls it back, so the next pull asks for page+1 and the failed page is lost. I don't want to decrement inside `onFail`, because that couples the counter to callback order. The fragment already keeps a failure signal in `errorView`. So in the listener I advance `page` only when `errorView` is not visible, and otherwise re-request the same page. I still need to confirm that `onFail` really shows `errorView` on a load-more failure and that a successful load hides it again. If not, this check is wrong.

In the empty-text branch, the code hides the refresh layout, `emptyView` and `errorView`, but never touches `mLlLoading` or `mLlNoKeyword`. If a search is in flight when the box is cleared, the spinner stays up, and the no-keyword prompt never comes back. I hide `mLlLoading` and show `mLlNoKeyword` there. `mFriendList` stays as it is.

The stale-response issue comes from `onSuccess` and `onFail` acting on whatever arrives. Each request captures its `keyword` parameter, so comparing it with the current `keyWord` field at the top of both callbacks and returning early drops replies for superseded searches. Cancelling the request would be cleaner, but I'm not sure the HTTP layer offers that, and the comparison is enough. One edge case: an early return in `onFail` also skips `finishLoadMore()`. That seems acceptable, since the newer search will reset the layout. It also assumes `keyWord` is updated as the text changes, including to empty when the box is cleared, which I should check.

The hint builds HTML from raw user text for `Html.fromHtml`, so characters like `<` or `&` are read as markup. Escaping the keyword with `TextUtils.htmlEncode` keeps it literal. Tests should cover: a failed load-more followed by a retry requests the same page; clearing the box shows `mLlNoKeyword` and hides `mLlLoading`; a reply for an old keyword changes no view; and a keyword with `<b>` shows literally in the hint.